The 2D role scanner view model no longer builds against the current APIs of the photo scanner, the model loader and the error reporter, so the 2D role gallery cannot be compiled or used. It should build again and keep its behaviour: lazily loaded mask bytes, one reused scanner per view model, photos from the gallery queued for scanning, and failed detections still reported.

Right now `Role2DScannerViewModel` calls `ModelLoader.loadModel()` inside the `maskBytes` lazy block, forwards photos with `detector?.addPhotos`, reports collected detection failures through `reportExceptionWithResult`, and types the `detect` callback's paths as a nullable list. None of these matches what the surrounding code now offers. The scanner's entry point for queuing photos is `startScan`, the model is obtained by calling `ModelLoader()` directly (probably a constructor or invoke, still worth a look), and the reporter exposes `reportException`. The gallery activity is also moving from `scanPaths`/`scan` to `selectPaths`, which calls this model's `addPhotos`, so I keep `addPhotos` as the public name and only change what it calls inside.

I make the callback's `paths` non-nullable because the detector hands back a list either way, and nullable typing just pushes null checks onto callers. Any handler passed to `detect` that expects `List<String>?` needs to be checked. The reuse logic stays as it is: the scanner is created once with "bloom_cache" and later calls only swap the callback. A test should confirm that `addPhotos` before `detect` does nothing, that photos reach `startScan` after `detect`, and that a failure report still clears `detectList`.